The ImageSprite constructor takes parameters named paramInt1 through paramInt4, which say nothing about what the caller passes. The draw path also hands drawImage the anchor as the sum 82-49 rather than a plain value. Both make the sprite code hard to read and maintain. Give the constructor parameters meaningful names and write the anchor as a plain value. Behaviour must not change.

The constructor forwards its first three arguments to super with a literal 0 as the fourth. The first argument is also used as the image name passed to ResourceLoader.loadImage. The fourth argument is never used. Elsewhere the class reads kind, x, y and radius, so the constructor parameters probably map to those fields: kind, x, y, radius. I'll rename them to match and update the loadImage call to use kind. The unused fourth parameter keeps its place and is named radius, so no caller has to change. I'm not going to wire it through to super in place of the 0, because that would alter behaviour.

In paint, the image branch passes 82-49 as the anchor. That is 33, the same value the ItemTable.drawIcon branch uses. I'll write 33 directly and reword the comment to match. Nothing observable changes. A check only needs to confirm that sprites still load the image named after kind and are drawn at the same anchor.